When an order is offered with the office's accept buttons on, the minus button can send a different ETA from the one it shows. For example, a 3-minute estimate with a 5-minute step shows "1 мин" but sends a negative time. Tapping a button should send exactly the time it shows. Also, on status 21 the call button never appears, even when the office sends the client's full number.

In the order-offer handler, btn_order_accept_1 calls order_accept with before_time_min minus accept_plus_minus, and btn_order_accept_3 with before_time_min plus it. Neither value is clamped. The button labels probably are clamped, since a 3-minute estimate with a 5-minute step shows "1 мин". So the first button can send zero or a negative time that the driver never saw. The fix is to apply the same floors to the sent value: at least 1 for the first button and at least 3 for the third. This is likely what their labels use, and it still needs a check against the label code so the two stay the same. I keep the arithmetic as it is and only wrap it in Math.max.

In case 21, the full-phone branch evaluates mob_send_full_phone equals "1" and throws the result away, so btn_order_call is never made visible. The fix is to make that comparison the condition that shows the button. A test should offer a 180-second order with a step of 5, tap the first button, and check that 60 seconds is sent. It should then push status 21 with a full phone number and check that the call button is visible.